Swapping into a line of three should also act on the elements in and around that line, and this needs to be pinned down. A fire blocker on a matched stone should burn off while the stone stays. A cloud next to the line should thin by one level. A bee beside the line should be taken. A key under a matched cell should be counted, and a ring under one should be collected toward a rings goal. Without coverage, breaking any of these would go unnoticed.

The rules tests already check swaps, boosters and orders on the STUCK board, but not what a match does to its neighbours and to the back layer. I want one scenario that touches every element kind at once. A red line forms along row 0 when the stone at 1,0 is swapped with a red at 1,1. The first red of the line carries Fire1, and the stone at 0,1 carries Cloud2. A bee sits at 3,0, right after the line. A Key1 lies under 1,0 and a Ring under 2,0. The goal is set to Rings and keys[0] starts at 2.

The assertions need to be exact. The fire stone must not be spent, and its blocker must go to None, because fire is a layer on the stone and does not take the stone with it. The cloud drops one step to Cloud1 rather than vanishing. The bee is spent. keys[0] falls to 1 and game.countKeys is called. goaltotal becomes 1, with animateNewItem fired for Ring, and that backitem cell is cleared. I also place two yellows at 5,8 and 6,8, probably to keep the board in a known state after the refill. If the rules code does not already behave this way, it will need work alongside this test.